The block monitor's start and stop paths gate the Choreographer frame callback on a bare SDK number, 16. Readers have to know that 16 means Jelly Bean. The API-level checks should say which Android release they mean, and their behaviour should stay exactly as it is.

Right now, starting the monitor sets `h` and, when `Build.VERSION.SDK_INT >= 16`, posts a new `aa` frame callback through `Choreographer`. Stopping does the same check before calling `removeFrameCallback`. The nearby comment says `postFrameCallback` exists only from API 16, but the condition is a raw literal. That matches the other magic numbers being cleaned up alongside this: the WeChat pay API version, the pay response type and the thumbnail size.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN` in both places and not add a local constant, because the platform already names this level and the comment already ties it to the API. Both checks have to change together so start and stop can't drift apart. `JELLY_BEAN` is 16 and is inlined at compile time, so `>=` keeps the same boundary and nothing new is looked up at runtime on older devices. A test should confirm that on API 15 no callback is posted or removed, and that on API 16 and above both calls still happen.